The general trade query list misbehaves in several ways. The "withdrawn" stamp for function 10452, and for 10453 rows with withdraw_flag "1", never appears on the first page or on paged results. The 10453 check can also read the flag from the wrong packet. Filtering the 7413 list on page "1-21-54-1" starts one row past the end. Pulling up for more can push an empty or repeated page onto the history, and it can leave the refresh spinner running. Stamps should appear correctly on every page, and paging back and forth should stay consistent.

Right now `getItems` calls `combineData(packet, 0)`, so every function-specific branch inside `combineData` runs with a function ID of 0. The stamp branch tests for 10452, or for 10453 together with withdraw_flag and `Tools.isSCZQ()`. With 0 it can never fire. The paging path, `dealPaginationData`, also goes through `getItems`, so paged rows lose the stamp in the same way. The fix for the normal path is to pass the instance's own `functionId`. The paging path is different. The comment I'm adding notes that the pagination object's own `functionId` is 0, so the ID has to come from the response. I'll store `event.getFunctionId()` in a new `pageFunctionId` field when the page arrives. Both paging call sites will use it: the initial build, and the rebuild when a previous page is popped back off `tradeQueryList`.

The second problem is that the 10453 check reads withdraw_flag from `tradeQuery`, the field. `combineData` is given a packet argument that is not always that object, so the flag can come from a different packet or from the wrong row. The stamp code sits in a per-row helper that doesn't receive the packet. So I'll record the packet in a `rowPacket` field at the top of `combineData` and read the flag from there. The cleaner alternative is to thread the packet through as a parameter. That means changing the helper's signature and every call to it, and this small field achieves the same result. Whatever row index the packet holds while the helper runs is what gets read, same as before.

The 7413 filter walks backwards from `getRowCount()`. That is one past the last valid index, so the first `setIndex` goes out of range and behaviour depends on how `TradeQuery` handles it. Starting at `getRowCount() - 1` keeps the backward walk, which is still needed because rows are deleted during the loop, and keeps every index valid down to 0.

The pull-up handler pushes `tradeQuery` onto `tradeQueryList` before anything else happens. If it is null, a null is pushed and we return without completing the refresh, so the spinner hangs. If the branch that finishes the refresh after 500ms without fetching is taken, the current page is still pushed. A later pull-down then pops that same page again. I'll move the push into the else branch, immediately before `sendPaginationPage()`, so a page is recorded only when a next page is really requested. In the null case I'll post `onRefreshComplete()` with a 100ms delay, mirroring the existing delayed completion, so the view always leaves the refreshing state.

A few edge cases need care. `pageFunctionId` is only set once a paging response has arrived, so both paging call sites depend on `dealPaginationData` having run first; they are only reachable after that anyway. The `&&`/`||` grouping in the stamp condition stays exactly as it is. I'm not touching that logic, only which packet supplies the flag. `getItems` is public, and other callers now get the real function ID instead of 0. Any other functionId-dependent branches in `combineData` may start firing for them, so those branches probably need a quick look.

Tests should check the following:
- A 10452 result shows the withdraw stamp on both the first page and later pages.
- A 10453 row with withdraw_flag "1" gets the stamp on both too, except when `Tools.isSCZQ()` is true.
- Filtering a 7413 page on activity "1-21-54-1" removes rows whose aip_allow is null, empty or "0", including the last row, without an index error.
- Pulling up when the handler takes the no-fetch branch leaves the history stack unchanged.
- A null `tradeQuery` completes the refresh.
- Paging forward and then back shows each page exactly once.